The expert list on the home screen can get stuck. The loading dialog appears before the first request, but it stays up if the first page comes back empty, and it also stays up, along with the pull-to-refresh spinner, when the server sends back no usable body or list. In that case the "系统维护中" message never shows either. Tapping the row below the experts can crash, and a response or failure that arrives after the fragment's views are gone can crash too. The dialog and spinner should always clear, and these cases should fail quietly.

At present the expert callback's onResponse does its work only when the response, its body and its list are all non-null. When any of them is missing, nothing runs at all. The refresh spinner keeps going, the loading dialog stays up, and the footer never says anything. Inside that guarded block there is a second check for response == null that can never be true, so the "系统维护中" message cannot be reached. On a valid but empty page, the code shows "还没有数据" and sets the no-more flag if it is the last page, but it never dismisses the dialog. The comment in onCreateView describes this behaviour, so an empty first page leaves the dialog covering the screen.

I plan to turn the response handling around. The spinner is cleared unconditionally first. Then one branch handles a null response, a null body or a null list: it shows "系统维护中" and dismisses the dialog. The other branch handles the real payload. I keep the order where isLastPage is checked before isEmpty, so paging still stops on an empty final page. The empty case now also dismisses the dialog. The non-empty path stays as it is: set the page, clear loading, append the items, notify the adapter, dismiss the dialog. I could add a single dismiss at the end of onResponse instead, but I prefer to keep one in each branch. That matches how onFailure is written and makes each outcome easy to read. The comment in onCreateView needs updating to say the dialog is dismissed once any response or failure arrives.

Both onResponse and onFailure touch swipeRefresh, which is a bound view. If the request finishes after the view is torn down, that field is probably null, because ButterKnife unbinding likely happens in onDestroyView. I need to confirm that. A null check on swipeRefresh at the top of both callbacks is a cheap signal that the views are gone, and it avoids touching loadingFooter, listAdapter or the dialog in that state. Cancelling the call when the view is destroyed would be cleaner, but I would have to check how the request is held, so the guard is the smaller change.

In the item click handler, index is computed as position minus getHeaderViewsCount(). A tap on something after the adapter's items, most likely the loading footer, gives an index at or past getCount(), and getItemAt would fail there. Returning early when index >= listAdapter.getCount() covers that.

Tests should cover several cases. A first page with an empty list must leave the dialog dismissed, show "还没有数据" and stop paging when the last-page flag is set. A response with a null body, or a body with a null list, must stop refreshing, show "系统维护中" and dismiss the dialog. A non-empty page must still append items and advance the page. Delivering onResponse or onFailure after the view is destroyed must not throw. A click at a position past the last item must do nothing and must not start ExpertDetailActivityNew.